The daily ad counter in AdCache over-counts. After a call to addAmount, the value written to shared preferences is larger than the in-memory count, so a restart or re-init loads an inflated number and limits are hit too early. The persisted count should always match the in-memory count. AdCache also still depends on the old MMKV helper and on AdData for the Application object. The rest of the project is moving off both, so AdCache must use the same storage and application access as its callers, or it will stop building.

Right now addAmount first does count += amount. It then writes getCount() + amount under the count key and getStoredCount() + amount under the second key. If getCount() returns the field, and I'm fairly sure it does, the amount is counted twice in the count key. init later reads that key back into count with prefs.getInt. So each launch starts from an inflated value, and the level comparison logged in the earlier block runs against the wrong number. The fix is to persist getCount() as it is, since the field already holds the new total. The second key reads its own stored value and adds amount once, which is correct, so I leave it alone. I also keep the two separate edit().apply() calls rather than folding them into one editor, to keep the change small.

The other part is following the project-wide move. MmkvHelper has become Preferences under app.config.asset.storage.prefs, and the other classes now use Preferences.getString, getInt, putInt and getMMKV. Here only the two getString calls in the level lookup use it, so they switch over with the same keys and defaults. For the Application, NativeAdController now goes through ActivityTracker.getInstance(), so init does the same instead of AdData.getInstance(). I still need to check that ActivityTracker resolves from this file's package or imports, and that its application is set before init runs. Otherwise getSharedPreferences will throw on a null. The new import in the header also needs to resolve against its package.

A test should init with an empty prefs file, call addAmount(3), and then check that the stored count is 3, not 6. It should also check that a fresh init reads 3 back into count, and that the second key went up by exactly 3.